When a configurator app sends feature toggles, they end up merged into the app's own toggle set, and the preferences never record that a configurator has overridden them. The configurator's chosen toggles should instead be saved as the configurable toggle set, and the app should remember that the configurator took over. Toggle checks can then follow the configurator, for example switching on native login.

Right now the preference helper can read the overridden flag stored under KEY_FEATURE_TOGGLES_OVERRIDDEN, but nothing can write it. It can also read the configurable toggles under KEY_CONFIGURABLE_FEATURE_TOGGLES, but it can only write under KEY_FEATURE_TOGGLES. So the configurator receiver does the only thing it can: it starts from the default toggles, adds the configurable ones the intent names, and writes the result as the app's feature toggles. The flag stays false, so whatever reads it, probably CheckFeatureToggle, never knows a configurator has spoken. I want the receiver to store exactly the named toggles as the configurable set and set the flag to true. For that the helper needs a setter for the flag and a setter for the configurable set.

I could copy the stream-map-collect body of setFeatureToggles into the new setter. Instead I'll move it into one private writer that takes the preference key, so both setters go through FeatureToggleNamer the same way and mirror readToggles. Unknown keys are still skipped in the receiver, and an empty key array stores an empty set. Tests should check that a configurable set written through the helper reads back unchanged, and that the flag reads true after the broadcast. A launcher test should check that native pre-login appears once NATIVE_LOGIN arrives that way.